The render model clears its video and image materials with a Material call that the stock Rajawali library probably does not provide, so this code will not build against it. Both materials must still end up holding no old texture before the new one is attached.

For each holder, the loop calls clearTexture on both videoMaterials[i] and imageMaterials[i]. It then picks one of them by the texture's type and calls addTexture. The other files are moving to the plain Rajawali API: Material without an owner argument, TextureManager.getInstance() with no key, and named texture classes. clearTexture is probably outside that API. getTextureList and removeTexture are the stock calls, so I strip the textures one at a time with those. I iterate over a new ArrayList copy of the list, because removeTexture changes the live list. Looping over the live list directly would probably throw ConcurrentModificationException or skip entries.

An empty list is fine. I still need to check that removeTexture only detaches the texture from the material and does not free the GL texture, since the holder now releases textures through taskRemove. This file also needs the java.util.ArrayList import. A test should cover a switch from a video texture to an image texture. Afterwards the video material's list should be empty and the image material should hold exactly the new texture. Repeated updates should never leave more than one texture on either material.